The question-and-answer notes table is named in code as if it held picture data. The helper and the DAO both call its name constant TABLE_RESIMLI_SORU_CEVAP, and the DAO's query method is called getirResimliVeriler, the same name the picture-data DAO uses. That makes the notes code hard to tell apart from the picture code when reading callers and tests. The names should describe what the table actually holds: plain questions and answers. The stored table name "soruCevap" and the schema must not change, so existing databases keep working.

In the database helper, the constant for the "soruCevap" table is TABLE_RESIMLI_SORU_CEVAP, and onCreate builds it through a local called createTableResimliSoruCevap. onUpgrade drops it alongside the picture tables. SoruCevapDAO declares its own copy of the same constant and exposes getirResimliVeriler(tur). ResimliVerilerDAO has a method with that same name, so in the tests a line reading getirResimliVeriler could refer to either DAO. The only trace of "Resimli" here is in names that match the pattern of the picture code. The table has nothing to do with pictures.

I'm renaming identifiers only. The constant becomes TABLE_SORU_CEVAP in both the helper and the DAO. Its value stays "soruCevap", because the DAO's comment warns that a literal mismatch makes insert return -1 silently. The onCreate local becomes createTableSoruCevap, and the query method becomes getirSoruCevaplar. Because no string value changes, the schema and the DATABASE version stay the same, and onUpgrade does not need to run. I considered pointing the DAO at the helper's constant instead of keeping a duplicate. The helper's constants are private, though, and the DAO deliberately keeps its own literals, so I'll leave that structure as it is. While I'm in this code, I'll also swap the bare 0 in getSharedPreferences for Context.MODE_PRIVATE, which is the same value. In the DAO I'll drop the explicit Unit return types. In SoruCevapActivity I'll tidy the AdView lookup and the isLoaded property access.

Every caller of the old method has to switch to the new name: KonuAnlatimiActivity, SoruCevapActivity, VeriKatmaniTest, DersNotlariTest and BaslangicTest. The calls on ResimliVerilerDAO must keep their name. The existing tests already cover the behaviour. Each type "1" to "4" and "6" returns rows of only that type, "5" returns an empty list, and the start-up load fills type "6". Those checks should pass unchanged after the rename, which confirms that the table name still matches.